The device-settings view models each build the save-analytics event with different argument names for the same fields: camera or device id, section, success, and error code. This one should match the others so the settings screens report saves consistently and the code keeps compiling.

In DeviceSettingsVideoQualityViewModel, the save path sends a DeviceSettingsSaveEvent from both onSuccess and onFailure. It passes cameraId, section, success, and in the failure case an error built from it.toBlinkErrorStatusCode(). The other settings view models use a different vocabulary for the same event: setting, settingCategory, changeSuccess, isSuccess, errorStatusCode, blinkErrorStatusCode. Those callers are moving to deviceId, section, success and errorCode, so the event's parameter names are probably being settled on that set. Here, the old cameraId and error arguments would no longer resolve.

The fix is to rename the named arguments in both calls, and nothing else. The local value is still cameraId, and SECTION, the success flags, the home-screen sync, and the progress posting stay as they are. I keep the named form rather than switching to positional arguments, as the audio and floodlight view models do, because names make a future reorder harmless. A test should check that a failed save tracks success = false with the mapped error code, and that a successful save tracks success = true.